On the Galnolix smart-scan form, what the user types into the supplier name box is currently treated as the total amount instead of the supplier name. The amount the user enters in the amount box is still sent as the amount, but the supplier they typed never reaches the document's vendor (Name) field, and the name text is written into the total. The supplier name box should fill the document's vendor, and each box (supplier name, amount, tax) should be sent under its own field.

In the binding's executeBindings, when the view model bit of dirtyFlags (0x600000L) changes and galnolixMetadataViewModel is not null, the code builds one watcher per field and then attaches them: bodyText gets the note watcher, mboundView16 gets the amount watcher plus the amount key listener, mboundView18 gets the tax watcher, and mboundView14 gets a TotalAmountWatcher. mboundView14 is the supplier name box, so every keystroke there goes to the total. That is the bug: the wrong watcher is attached to that view.

I don't want to reuse one of the existing amount watchers or alter TotalAmountWatcher's behaviour, because other places may depend on it. I'll add a small watcher that, in afterTextChanged, writes the editable's text to the vendor of the view model's metadata after casting it to GalnolixMetadata. It will follow the same pattern as the other watchers, extending the shared after-text-changed base. In the binding I only need to replace the import, the local variable, its construction inside the 0x600000L block, and the addTextChangedListener call on mboundView14. No other view changes. Whether TotalAmountWatcher is still used anywhere needs a look. Watchers are still attached only when the view model changes, so I won't pile up extra listeners on every field change.

The existing form test types "120.50" into mboundView14 as the amount. That is exactly the wrong mapping, so the test should type it into mboundView16. A new test should pin down that the supplier name goes out as "Name", the amount as "DueAmount" and the tax as "TotalVatAmount". It should also check that a date picked in the Date box shows there and is sent.